On the task detail screen, editing a child task opens the task-relation editor, so the child is handled as a relation of the parent rather than as a task of its own. Editing a child task should open the regular task editor for that task, so that its changes land on the child task itself.

Today the edit(TaskBean) callback from ChildTaskAdapter builds a TaskRelationBean out of the child. It copies Id, uses the parent's Id as TaskId, maps ChargeMemberId and ChargeUserName to MemberId and UserName, and copies Content, StartTime, EndTime, Status and PicList. It then starts TaskRelationEditActivity with that bean. The child is a TaskBean, so this translation probably sends the edit to the relation endpoint instead of the task, and any TaskBean fields outside that mapping are lost. Fixing the mapping would keep a lossy second path alive. This activity already has goTaskEdit, which takes a TaskBean, so the child can go straight through it the way a task is normally edited.

With the translation gone, the TaskRelationBean import is unused and should be removed. I still need to check that goTaskEdit does not assume it is editing the parent taskBean, and that the editor reloads the detail list afterwards. A test should click edit on a child task and check that the task editor opens with the child's content and dates. It should then save a change and assert that the child task's record holds it.